If the lockey payment screen is closed while it is still loading its order's detail, the answer can arrive after the screen is gone and be delivered to a dead activity, which can throw and crash the app. Leaving the screen mid-request should be harmless: once the screen is destroyed, a late answer should reach nothing and nothing should throw.

Today PaymentLockeyActivity starts the order-detail request through PaymentLockeyPresenter, which subscribes and keeps the subscription in `disposable`. Nothing ends that subscription when the activity goes away. So if the user backs out before the server answers, the callback still runs against the destroyed view. I want the request torn down with the screen. The presenter already holds the disposable, so the simplest fix is a presenter `onDestroy` that disposes it, declared on PaymentLockeyContract.Presenter, with the activity calling it from its own `onDestroy` after `super`. Checking in every callback whether the view is still alive would scatter guards and still leave the request running for nothing. Disposing also covers a cancel request that is still out, if it shares the same disposable, which probably needs a look. Other presenters probably have the same gap, but I keep this to the payment screen.

The test has to hold the server's answer back while the activity is created and destroyed. It does this by running the whole build, setup, pause, stop and destroy sequence inside `synchronized(ApiServer.store)`. The seeded user has a reserved and paid lockey. The test captures uncaught exceptions on the main thread, waits up to 3 for one to show up, then restores the old handler and asserts that nothing was thrown.